Callers of the repository's item-fetching helpers and of the enum converter get back loosely typed results. They have to cast these to the concrete type and suppress unchecked-cast warnings, as in the colour download task and ItemType.fromString. I'd like these helpers to return the caller's concrete type directly, so call sites drop the casts and warning suppressions and type mismatches show up at compile time.

Right now DownloadColorBackgroundTask builds an SQL query filtered by the segment colour param id. It calls EnumParamRepository().simpleGetAndConvertItems(sql) and casts the result to List<EnumParam>, which is why doExecute carries @Suppress("UNCHECKED_CAST") and imports EnumParam. ItemType.fromString does the same thing with EnumConverter(ERROR).convert, casting back to ItemType. The cause is that the shared repository and converter code probably returns a supertype or a non-generic list, so the concrete type is lost. I'll make those APIs generic over the element type so the compiler infers List<EnumParam> and ItemType. That is cleaner than leaving the casts at every call site, or adding per-type wrapper methods.

Once the return types carry the generic parameter, the colour task can drop the cast, the suppression and the now-unused EnumParam import. The map-building loop stays as it is. Later rows with the same enum value still overwrite earlier names. I still need to look at every other caller of simpleGetAndConvertItems and EnumConverter.convert for redundant casts that would become warnings. A test should check that fromString maps a known text to its ItemType, unknown text still falls back to ERROR, and the repository returns correctly typed EnumParam items.